Callers of the singleton accessor can get null back even though an instance exists or was just created, because another thread may release the instance at the same moment. The accessor should never return null when it has seen or built an instance; callers depend on that.

Right now the fast path checks mInstance for null and then reads the field again to return it. A releaseInstance on another thread between those two reads makes the call return null. The slow path has the same gap. After creating and publishing the instance under mInitLock, it unlocks and then rereads mInstance, which a concurrent release may already have cleared. The existing comments already admit both races. The fix is to read the field once into a local, check that local and return it. On the slow path I return the instance this call built, kept in a local declared before the lock, rather than the field.

Moving the unlock or holding the lock longer would not help the fast path. It never takes the lock, so a single read is the right tool there. One thing needs a look: the double-check inside the lock. If it finds mInstance already set, it must return that value or put it into the local. Otherwise the method would return null on that path. I also need to check what happens when initializeImpl throws, so that a half-built temp is never returned. A test should run releaseInstance repeatedly alongside the accessor and assert that it never yields null on either path.